IntSegment still derives from the old Segment base, so int state cannot be stored or read through the state-record model that the snapshot code now uses. Int values need to fit that record hierarchy, like float values, so snapshots can chain, copy and read them.

Right now IntSegment extends Segment. Its copyFrom(Segment) casts the argument to IntSegment and takes its value. Its copyAt(long) returns a new IntSegment with the same value at the given time and leaves the receiver unchanged. The snapshot layer now works on StateRecord instead. StateRecord holds an id and a next link, and it declares copyFrom(StateRecord) and copyAt(long) as abstract. ValueRecord sits in between, and the int state interface passes ValueRecord around. So IntSegment has to become a ValueRecord. Otherwise its overrides no longer match anything the snapshot code calls.

I am following what FloatRecord does. The class extends ValueRecord, and the two overrides take and return StateRecord. The method bodies stay the same: the value copy, and a fresh instance for copyAt. The constructor still has to pass the time into ValueRecord's id. The cast in copyFrom still throws if it is given a record of another kind. Any remaining code that refers to Segment needs a check. A test should check that copyAt keeps the value under the new id and does not change the source, and that copyFrom copies the value across.